The check-up booking test fills in name and sex, then accepts the birthday picker on today's date and submits. It never covers a birthday in the future. Pin down that choosing a birth year after the current one is refused with the toast "出生日期不得晚于当前时间". Pin down that the refused date is not kept, so submitting straight after is still blocked with "请先输入资料信息".

In CheckUpTest the booking flow runs like this. It edits R.id.rl_name, taps R.id.ll_sex and picks "女". It then opens R.id.ll_birthday and taps "确定", relying on the picker opening on today. After that it taps R.id.btn_submit. Nothing checks what happens when a birth date later than now is chosen. That path matters because such a date must not reach the backend.

Before the existing birthday step, I add one more. It opens the picker and sets the year wheel to next year. The wheel is found by R.id.year and cast to WheelView. Its index is next year minus 1900, which assumes the year wheel starts at 1900; I still need to confirm that against the picker setup. It then confirms and checks for the "出生日期不得晚于当前时间" toast. Next it taps submit and checks for "请先输入资料信息", which shows the rejected date was not stored as the birthday. I use Calendar for the year so the test does not go stale. Setting the wheel directly is simpler than scrolling it in Robolectric. The step needs imports for WheelView and java.util.Calendar. After the refusal, the flow goes on to today's date as it does now.